The exothermic warhead heats things up. It sets the time forward, sets mobs alight and turns the ground to netherrack. Ice in its blast area just stays as ice, though, which looks wrong for a blast that hot. Ice within the exothermic blast radius should boil away to air.

Today the exothermic blast in the WarheadTest scenario does three things. It moves the day time from 50_300 to 73_000, sets the pig on fire, and after 30 ticks leaves more than 20 netherrack blocks within a radius of 8, between y -3 and -1, around (3200, -100). Nothing handles ice, so an ice block a few blocks from the centre probably survives, or is probably just overwritten by whatever the netherrack conversion picks. The fix belongs in the exothermic warhead's block conversion: ice in range should become air instead of being left alone. The endothermic path, which turns water to ice, is the mirror case. I should check that it doesn't immediately refreeze anything or fight the new rule.

For the test, I place ice at (3203, -1, -100) before the blast. That spot sits at ground level and within radius 8 of the centre. After the 30 ticks I assert it has become air. The existing netherrack count assertion stays as it is, so turning the ice to air must not lower it below the threshold.